The maps screen no longer compiles against the current Android and Google Maps libraries. It should build again with the same behaviour: gestures stay enabled once location permission is granted, and the screen still draws a single marker from the first location fix.

MapsActivity enables gestures by assigning to `uiSettings.isAllGesturesEnabled`. Kotlin only offers that property form when the Java class has a matching getter. Probably the `UiSettings` we build against has only `setAllGesturesEnabled`, so the assignment no longer resolves. The fix is to call the setter directly with `true`, which keeps the same effect. The location listener has a related problem. It overrides `onLocationChanged(location: Location?)`, but the platform `LocationListener` now appears to declare that parameter non-null. The nullable override then fails to match, probably with an "overrides nothing" error. I'll make the parameter a non-null `Location`, matching the new location service, which already overrides it that way.

With a non-null parameter, any null checks on `location` in the body become redundant. I still need to look at the rest of that method, and at its `onStatusChanged` and provider overrides, to confirm they match the current signatures. A test should pin down that the project compiles, that map gestures work, and that the marker is drawn once and updates then stop.